The login, registration and password-reset callbacks and listeners use placeholder parameter names such as paramLoginFragment, paramString1 and paramInt. These names say nothing about what each argument holds. The goal is to give every parameter a descriptive name with no change in behaviour, so the code is easier to read and review.

In LoginResultCallback the constructor takes paramLoginFragment, paramLoginService, paramString1 and paramString2. It stores them in owner, request, phone and password. onFinish takes paramInt, which it compares to 0 and otherwise passes to super.onFinish. The two String arguments are easy to swap, because only the field assignments reveal which one is the phone and which is the password. I plan to rename them fragment, service, userName and userPassword, and to rename paramInt to responseCode. I will keep the existing field names so nothing outside the class changes. The body should stay exactly as it is. The button is still re-enabled first, and the same result-code branches and toasts still fire.

The same naming has to go into the other callbacks and listeners, so that fragment, service, view, hasFocus and responseCode mean the same thing everywhere. These are pure renames of parameters and locals, so no call sites need to change. No new test is needed. The existing login flow behaviour should stay the same, and the only check is that everything still compiles.